The coin-short recharge flow references the VIP pay screen's class directly, so this code cannot build without the feature that owns that screen. The flow should still open the same pay page with the same extras (price id, price, coin title, purchase source) without that compile-time link. Callers should also be able to read whether either of the flow's dialogs is on screen as the property `isShowing`, not as a method call. Nothing the user sees should change.

Today `CoinShortRechargeFlow` imports `VipPayActivity` and builds its intent with `Intent(activity, VipPayActivity::class.java)`. That import is the only thing tying the flow to the activity class. The pay page belongs to the coin feature, so the dependency points the wrong way. `PurchaseCurrencyDialog` has the same problem with `VipNewActivity`, and `BaseActivity` now needs to launch the pay page from its 520 handler too. I am fixing all three the same way, and the other two change alongside this one.

Instead of the class reference, I build the intent with `Intent().setClassName(activity, ...)` and use a fully qualified name held in a companion constant next to `PURCHASE_SOURCE`. The component name stays exactly the same. The extras and the `awaitingRecharge = true` that is set before launch stay as they are, so the recheck in onResume still runs. The trade-off is that a wrong or renamed class name no longer fails at compile time. It fails only when the intent is resolved, probably as an ActivityNotFoundException. The string has to match the manifest entry exactly. `BaseActivity` repeats the same literal, so the two copies can drift apart.

`isShowing()` becomes a `val isShowing` with a getter, and the guard in `show()` reads the property. The getter still checks both `coinShortDialog` and `purchaseCurrencyDialog`. Any Kotlin callers that use `isShowing()` need updating. A test should check that the launched intent's component class name equals the constant and that the extras match what was set. It should also check that `isShowing` reports true when either dialog is showing, which makes `show()` return early.